The image loading code in ImageLoader and PlaceholderCallback calls the image library through short, meaningless names like t.a(...), q.OFFLINE and the interface e. Nobody can tell what a call does. It should call the library through its real API so the offline-first load and the placeholder fallback are readable and maintainable.

Today ImageLoader, for a non-empty url, runs a chain of calls on t: t.a(c), then .a(url), then .a(q.OFFLINE), then .a(image, callback). The callback is cast to e. PlaceholderCallback implements e with a() and b(). Both re-request the url, and b() also passes the placeholder to .b(...). The behaviour is an offline-only first attempt, then a second request either way. With these names nothing in the code says which method is the success path and which is the error path. The shape of the chain matches Picasso, so I am rewriting it against com.squareup.picasso. The chain becomes with, load, networkPolicy(NetworkPolicy.OFFLINE), into. The callback implements Callback with onSuccess and onError, and its doc comments are reworded to match.

I keep the behaviour exactly as it is. The success path still re-requests with a placeholder, and the error path also sets error(placeholder). Null and empty urls are still skipped. The cast to e goes away because PlaceholderCallback is now a Callback. The build dependency and any other uses of com.a.a probably need updating too, and that needs a look. A test should pin down that OFFLINE is applied only on the first request and that onError sets both placeholder and error.